The DYS report screen is unusable outside its own file and no longer fits the code around it. Other screens, such as a new admin summary view, need to open the DYS report, but its composable is file-private. The screen also relies on older interfaces: it reaches the Retrofit client through a getter, reads the error text from a field called `hata`, and passes the card accent using a parameter named `color`. Those names no longer match the shared client, the response model or the card helper. The screen should build against the current shared pieces and be reachable from other screens in the module, with no change in behaviour.

Today `DysRaporSayfasi` is a private composable. On entering composition it fires one `getRaporDys(token)` call through `RetrofitClient.getInstance()`. On a non-successful reply it shows `response.body()?.hata`, or the Turkish fallback "Bu raporu görme yetkiniz yok." if that is null. It draws the A+ and previous-month blocks inside `Kart(color = harfRengi(...))`. Several neighbouring screens are being moved to the same shared building blocks at the same time. The KM analysis screen and the system-health card now use `RetrofitClient.instance`, and the new admin DYS/prime content calls `Kart(vurgu = harfRengi(...))`. So this file has to follow, or it stops compiling against the client accessor, the response model's error field and the card's accent parameter.

The fixes are mechanical. I am making the function `internal` and not public, because the callers are other screens in the same module. Nothing outside the module needs it, and `KmAnaliziSayfasi` gets the same treatment. I switch to the `instance` property to match the other call sites rather than keep a second accessor alive. On the error path I read `message` in place of `hata`. This probably follows a rename in `DysRaporResponse` that other files handle, and it needs a check against the model. The null fallback string stays. The two `Kart` calls move to `vurgu` with the same `harfRengi` colour, so the look does not change.

Everything else stays as it is: the `LaunchedEffect(Unit)` single fetch, the empty-string token, the connection-error message and the success path that assigns `body()` directly. A test or a manual check should confirm three things. First, the screen compiles and can be opened from another screen in the module. Second, a 4xx reply shows the fallback even when its body contains `message`, because Retrofit's `body()` is null on a non-successful reply. Third, both cards still take their accent from the letter grade.